When composing a message, recipients are picked up by substring matching on the To field text. Typing "Ann Leeds" also sends to "Ann Lee", and any name appearing inside another name or anywhere in the text gets included. Only names that are actually entered as full recipients should receive the message.

Right now prepareAttendeeIdsForSend reads the To field text and, for each key in namesToAttendeeIdsMap, adds the id if the whole string contains that name. This is a plain substring check, so a short name inside a longer one counts as a hit, and so does a name that sits across part of the text. The field seems to hold comma-separated entries, so I split the text on commas, trim each piece, and add an id only if some piece equals the full name exactly. Once a name matches I break out, so it adds its id once even if the user typed it twice, the same as before. I keep the outer loop over the map, so the output order still follows the map, as the doc comment says; I update the comment to describe whole-entry matching.

Edge cases: a leading comma or a stray space from autocomplete gives empty or padded pieces, and trim handles those. A name that itself contains a comma would stop matching; that is probably rare, but I should check how names are formatted. Matching stays case-sensitive. Tests should check that "Ann Leeds" does not select "Ann Lee", that ", Ann Lee , " does, and that a repeated entry gives one id.